The logout confirmation dialogs and the email report dialog look up their buttons with bare numbers (-1, -2), and comments have to explain what those numbers mean. Maintainers want the buttons referred to by the framework's named button identifiers, so the code explains itself and is hard to misread.

In LogoutButtonListener, the AlertDialog is built with cancel as the positive button and confirm as the negative one. It is then shown, and afterwards the buttons are coloured blue and red through getButton(-1) and getButton(-2). A comment currently maps those numbers to roles. The numbers match DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, so I am switching to those constants and adding the DialogInterface import. Behaviour stays exactly the same. The comment keeps only what still needs saying: colours are set after show() because getButton returns null before that, and positive means cancel here.

The same literals show up in LogoutClickListener, ShowEmailReportListener and EmailTextWatcher. EmailTextWatcher also clears the positive button's listener. I am making the same replacement in each of them so the style is consistent. Other files should probably be checked for any remaining getButton calls with numeric ids. Nothing new needs testing; a check that the cancel button stays blue and confirm stays red would be enough.